In VouchersActivity, the list footer that leads to the "how to use vouchers" page is held in a field simply called `view`. The same goes for other activities, whose click handlers use placeholder names such as `arg1`, `bool` or `arg0`. These names make click handling hard to read and easy to confuse with other views. Rename them to say what they hold, with no change in behaviour.

In VouchersActivity, onCreate inflates R.layout.listview_footerview into a private field named `view`. It registers the activity as that view's click listener and adds it to mListView with addFooterView before setAdapter. onClick then compares `v==view` alongside mNoToUserVouchersTv to open WebActivity with label 3. A field called `view` inside a method that also receives `View v` reads badly, and it hides that this is the footer. I'm renaming it to `footerView` at the declaration, the inflate, the listener registration, the addFooterView call and the comparison in onClick. Everything else stays as it is, including the order of addFooterView before setAdapter, which the comment explains.

Other activities get the same cleanup. Their onItemClick parameters become `view`, sendByWX takes `toTimeline` instead of `bool`, and the QQ onError callback takes `e`. Since the work is pure renaming, the risk is a missed reference that fails to compile or silently binds to another name. I'll make sure every use is updated. A behavioural check should confirm that tapping the footer still opens WebActivity with label 3, and that the back button still finishes the activity.